The live-view PTZ test, like many other activity tests, waits on server replies with bare numbers such as 12598 and 12505 passed to the client helper's Next. Nobody reading the test can tell which command each number means, and if a command ID ever changes the tests silently wait on the wrong reply. The tests should name the command they expect, the same way the app refers to it.

In the PTZ test, clsB sends NetLiveWatchPTZOpRequestCmd and then blocks on Next(12598) to read iOpAllow from the body. After NetLiveWatchCloseCmd it blocks on Next(12505). The numbers are probably the command IDs the shared CMsgItem class already defines as COMM_CMDID_PTZ_OP_REQUEST_ACK and COMM_CMDID_LIVE_WATCH_CLOSE. I'll import com.cj.showshowcommon.CMsgItem and reference those constants. I still need to confirm each value matches the literal it replaces, so behaviour stays the same.

I could add test-local constants, but that would just copy the table and could drift from it. Using the shared class means the tests follow any renumbering. The same literals show up across the suite: 12292 for messages, 12448 for contest user, 12401 for WeiXin MP, the live-room IDs and more. So I'll do the same replacement in those test classes, adding the import where it's missing. CActivityFrdMsgTest already imports CMsgItem. This is a pure refactor, so the existing assertions are the check: each test should pass exactly as before, proving every constant resolves to the old number.